The dependency-injection factories implement and call oddly named helpers (vj.e_2, vj.h_2.e, ql.a_2) whose purpose is unclear to readers. Each factory should use the DI library's standard factory, provider and null-check types, so its contract is obvious and consistent across modules.

Right now RepositoryFactory implements vj.e_2&lt;TopicRepository&gt;. Its static provide method asks the InAppMessagingModule for provideLocalRepository(inAppMessageService) and passes the result through h_2.e before returning it. Nothing in the names says what e_2 or h_2.e mean. The same pattern repeats in the sibling factories: Gson, OkHttpClient, the API service, the remote repository, the manager, AppInfo and Application. One other, the VodApiInterface RepositoryFactory, also holds ql.a_2 providers. These read as the library's Factory, Preconditions.checkNotNullFromProvides and Provider, so I'll use those names directly rather than wrap or alias the unclear ones. An alias would only add another layer to decode.

The behaviour I'm relying on is that h_2.e acts as a non-null check on the provided value. That still needs a look before I treat the swap as a no-op. The class Javadoc names the helper, so it changes with the call. Every factory, and any component code that refers to e_2, h_2 or a_2, has to move together. The files outside this in-app messaging group still need checking. A test should pin two things: provide returns exactly what the module supplies, and a null from the module fails instead of being returned.